The local that holds the list returned by `term_year.put` is called `previousTerms`, yet it holds a term's years, not terms. The name misleads readers of the curvature-threshold logic. It should name what it really holds, with behaviour unchanged, and the same fix should apply in the sibling classes that copy this pattern.

When `curv` is non-null and above `beta`, the code builds a one-element `tempYear` list and swaps it into `term_year` for the term. It keeps the returned old list and, if that list exists, appends `year` when missing, then puts the old list back. That list holds integers that are years for a single term, so `previousTerms` describes it wrongly. I am renaming it to `previousYears`. A plain rename is enough. Reworking the swap-and-restore into a get-or-create would be a separate behavioural change, and the aim here is only clarity.

The same block appears in several other classes, such as valleNixJIcompOTMA, valleNixLocalCurv, ClusterTimeStats and the merged-cluster classes, so I am renaming it everywhere to stay consistent. The name is local to each method, so nothing outside is affected. A test can check that repeated and new years for a term still produce a list with no duplicates, in insertion order.